The tag results screen no longer builds against the current application class and helpers. It still calls the old application accessor and opaque single-letter methods for showing the interstitial and watching premium state, and it reads the premium-offer chance through an accessor that no longer exists. It should use the app's present API: `App.instance`, the ad's `show`, and ordinary LiveData observation. Behaviour must stay the same. Rows redraw when premium state changes, related collections load when none were passed in, and the screen either starts the purchase flow or shows an interstitial.

Right now the activity gets the application through `App.getInstance()` and calls `o(this)` on the interstitial and `h(this) { ... }` on the premium state. It is unclear what those names mean, and the App class now exposes a lateinit `instance`, a `getInterstitialAd()` whose object has `show(activity)`, and `getPremiumState()` as a `LiveData<Boolean>`. The offer-chance block reads `getValue()`, while the config value now reads with `get()`. The progress calls `showProgress` and `hideProgress(true)` also need to move to what the base activity offers now, which I take to be `refresh()` and `dismissProgressInActivity(true)`. I still need to check that on BaseActivity.

I want the callbacks out of the inline lambdas and into small named pieces. One is an observer for premium state. The other is a runnable that the background fetch posts back through `runOnUiThread`. Both call into static helpers on the activity. `onAdapterUpdate` in the companion only calls `notifyDataSetChanged` and ignores `isPro`, which matches the old lambda. `RelatedCollectionsLoader.applyCollections` sets the adapter's collections from `input.tagCollections` and dismisses the progress. `TagsResultViewObserver` and `TagsResultViewRunnable` still have to exist with constructors that take the activity. `mAdapter` and `input` must be reachable from those helpers, so I need to check their visibility.

Nothing else should shift. The fetch still runs only when no collections were passed and the tag entity has at least one record. The adapter update still happens on the UI thread. The `adPending` path in the resume code still clears the flag and then shows the interstitial once. The offer chance still counts only above 0.0001. Tests should pin down four things: a premium-state emission redraws the list, a completed fetch fills the adapter and hides progress, no fetch happens when collections were supplied, and a pending ad is shown exactly once.